The image picker screen for an album no longer matches the shared base activity or the generated view bindings. It calls ad helpers under old names and reaches the selection views by raw view IDs. The thumbnail field it loads into also no longer matches the binding. Tapping an item to select or deselect it has to change the same indicator, overlay and row background views that the adapter sets when it binds a row. Otherwise selection state shows wrong or breaks. The screen should build and run against the current bindings and base class, with banner behaviour unchanged.

Right now `ImageChildListActivity` registers its banner with `attachBanner(binding.adViewContainer)`. It then toggles banners through `setAdsVisible` in two places: after a successful lock, and in `onResume`, where `adRequested` keeps the banner hidden on the first resume after a full-screen ad. In `toggleSelection` it looks up the indicator, the dull overlay and the list row's container with `findViewById`, using IDs like `multiselect_indicatorImg`, `indicatorImg`, `dullOverlay` and `parent_layout`. The adapter, meanwhile, already works through `squareHolder.bind` and `listHolder.bind`. It uses fields such as `imageThree` and `leftContainer`, but loads thumbnails into `imageview1`.

So two ways of reaching the same views exist side by side, and they can drift. The adapter says a locked list row shows `imageThree` and gets the selected background on `leftContainer`. `toggleSelection` has to flip exactly those views, or a tap and a rebind disagree. The ad calls also need to go through what the shared base activity provides. The new hidden-album activity already calls `setAdContainer(binding.adViewContainer)`, so that is the name I use for registration. For visibility I switch to `setResultPending`, passing the same boolean values as before. The name reads oddly for an ad-visibility toggle, and I should still confirm in the base class that it really drives banner visibility.

I replace the ID lookups with `SquareImageGridBinding.bind(view)` and `ImageTextCardBinding.bind(view)`. A grid cell's indicator becomes `imageFour` and its overlay `imageOne`. A list row's indicator becomes `imageThree`, its overlay `imageOne`, and its container `leftContainer`. Thumbnails load into `imageTwo` in both holders. Using the binding's `bind` keeps `toggleSelection` on the same field names the adapter uses. It also fails loudly, with "Missing required view with ID" from `bind`, if a layout loses a view, instead of returning null and crashing later on `visibility`. I call `bind` once per field for now. That does the ID walk repeatedly, but it only runs on a tap, so it is cheap; caching one binding per branch is a possible tidy-up.

Edge cases are the recycled holders, which the existing comment already covers: both branches set visibility explicitly. I need to check that the grid branch of the adapter toggles the same views, `imageFour` and `imageOne`, that `toggleSelection` now uses. Any `findViewById` imports for `ImageView` and `RelativeLayout` may become unused. The lock-success path still clears the container with `AdManager.clearAdContainer` before hiding banners and returning result code 1111.

A test should select and deselect items in both grid and list mode and check the selection views. It should check that the indicator and overlay show and hide, that the list row's background switches between the selected colour and transparent, and that `updateTitle` reflects the count. After scrolling away and back, the rebound rows should show the same state. It should also check that the banner stays hidden on the first `onResume` after a full-screen ad and shows on later resumes.